An acknowledged golden-member subscription is currently only reported to the server. It is never kept on the device as the user's membership, so the premium state the app sees does not change after a purchase. The acknowledged purchase should become the stored membership and take effect straight away.

Right now `GoldenMemberRepository.acknowledge` starts an IO coroutine that sends each product and the purchase token through `ApiClient.sendOrderIdAsync`, and it only logs the result. `PremiumManager.savePurchase` already stores what a membership needs. It writes `have_bought_golden_member` as 0, the order id (null when empty), the raw order data, and the first product as `pb_premium_type`, then calls `BackpressureHelper.refreshPremiumState`. But it reads the purchase through members with unclear names (`c.optString("orderId")`, `c()`, `d()`), while the repository hands it a Play Billing `Purchase`. So I'm switching it to `getOrderId`, `getOriginalJson` and `getProducts`, letting `acknowledge` pass the purchase straight in. That also lets me drop the coroutine imports and reword the class doc.

`BackpressureHelper` needs a `refreshPremiumState` that reads back the same two keys, with -1 and "" as defaults. Its state must then match what was just stored. The empty-order-id-to-null rule and the first-product-only choice stay as they are. When the product list is empty, `pb_premium_type` is left alone. A test should acknowledge a purchase and check that the stored keys are set, that `premiumState` is 0 and that `premiumType` equals the first product. It should also cover an empty order id and an empty product list.